The main screen leaks resources. It registers a connectivity-change broadcast receiver but never unregisters it, so the receiver outlives the activity. That can keep the activity alive and produce "leaked IntentReceiver" warnings when the activity is destroyed or recreated. The server-time check also opens a URL connection and never closes it, which holds a socket until garbage collection. Both should be released promptly so the screen cleans up after itself.

Right now the activity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and passes presenter.createWifiReceiver() straight into registerReceiver. Nothing keeps the returned receiver, so nothing can ever unregister it. I'll store it in a field when registering and override onDestroy to unregister it before calling super. A null check is needed because onDestroy can run even if the registration code was never reached. I pair it with onDestroy rather than onPause/onResume because the registration appears to happen once during setup, not in onResume. Moving it to a start/stop pairing would change when connectivity updates arrive, so I'll match the existing lifetime. I should still confirm that the registering method runs only once per instance. If it runs more than once, the field would overwrite an earlier receiver that is still registered.

In the time check, the code opens a URLConnection, reads uc.getDate(), and then posts the result to the UI thread. The connection is never closed. After reading the date I'll disconnect it, but only when it is an HttpURLConnection, since the base URLConnection type has no disconnect method. The date value is already read by then, so disconnecting does not affect the warning logic. A test should destroy the activity and check that no leaked-receiver error appears. It should also confirm that the time check still shows its warning when the date is missing or skewed.